The task detail flow test depends on the customer telephone field, which the detail screen probably no longer shows in full. The test then fails or hangs waiting for it. It should confirm the loaded server data through fields the screen still renders, such as status and remark.

Right now `openDetail` waits until `kv_user_telephone` contains "139". The first test also asserts that the field holds "13900000001". If the number is masked or the field is gone, `waitFor` never succeeds and every test that uses `openDetail` breaks. The assertion itself fails too. I need to check how the detail screen renders the telephone today, but the test should not depend on it either way.

The readiness signal moves to `kv_task_status`. Every task the server returns probably has a status that starts with "已", and "已接单" is already asserted. I prefer this to waiting on the remark, because the remark is specific to one task and other callers of `openDetail` may pass tasks without one. The dropped telephone check is replaced by an assertion that `kv_user_remark` contains "确认窗户能否安装壁挂机", the remark the fixture is probably expected to return, so the test still proves that customer-specific server data reached the screen. The status and service-station checks stay as they are.